The relic handling in ChaosProfileSampler reads data components through raw casts. Each component lookup is cast to a bare DataComponentType, and the results are cast back by hand to Float and RelicState. This makes applyRelicStack hard to read, produces unchecked/raw-type warnings, and hides type mistakes from the compiler. The sampler should read relic form, corruption and state through the typed component accessors. The aspect contributions must stay exactly the same: void and rot scaled by corruption, and impulse for cracked relics.

Right now applyRelicStack checks stack.has on the RELIC_FORM component, but only after casting it to a raw DataComponentType. It reads RELIC_CORRUPTION with getOrDefault and casts the result to Float. For the cracked check it casts RELIC_STATE to raw, calls stack.get, and casts the value to RelicState. All of this exists only because the raw type erases the component's value type. The registry entries are typed, so the generic signatures of has, get and getOrDefault already infer Float and RelicState. Once the raw casts go, the value casts are redundant too.

I'll drop every cast and pass TheorematurgyDataComponents.X.get() directly. That leaves the RelicState and DataComponentType imports unused, so they go as well. I'm not adding suppression annotations or helper methods, since the typed API already does the job. The same cleanup is happening in AxiomExecutor, where the (double) casts on parameters().getOrDefault are being dropped. So this is one consistent pass over the codebase.

Behaviour has to be identical. The missing-form early return stays. Corruption still defaults to 0.0F and auto-unboxes to float. The cracked() call is still guarded by has(RELIC_STATE), so a stack without state can't hit a null. A test should build stacks with no form, with form and corruption only, and with a cracked state. It should then assert the void (0.35×), rot (0.25×) and impulse (0.12) contributions.